Several Robolectric test classes each carry their own copy of the code that switches the main screen's bottom navigation tab and idles the main looper, and some also duplicate the "last shown fragment" lookup. Tab selection should be one shared test helper, so the tests stay consistent and shorter.

The test helper class `Screens` already collects shared steps such as `lastShown`, `allTexts`, `findTag` and `startNext`. Tab switching is not among them. FavTagSearchTest and FeedTest each keep a private `select` that finds `R.id.bottom_navigation`, calls `setSelectedItemId` and idles the main looper. PlayerTest and StartTest inline the same three steps. FeedTest and StartTest also repeat the fragment-list lookup that `lastShown` already does. Copies like these drift apart, for example if one of them forgets to idle.

I am moving `select(FragmentActivity, int)` into `Screens` with the same body and keeping it package-private, like its neighbours. That means `Screens` now needs `BottomNavigationView` and the app's `R`. The callers switch to static imports and drop their private copies and the imports that no longer have a use. StartTest still reads `getSelectedItemId` directly, so it keeps its `BottomNavigationView` import. No new test is needed. The existing tab tests, such as `eachTabShowsItsFragment`, already check that `select` still lands each tab's fragment in `container_main`.